The tutorial screen still goes through the project's own graphics wrappers: a canvas and sprite-canvas type for drawing, a patch type for its window background, and a getter for atlas regions. Other screens, like the popup dialogs, the main menu and the track editor, are moving onto libGDX's standard 2D types. The tutorial screen should use those standard drawing, nine-patch, atlas-lookup and colour APIs too, so it compiles against the migrated base and widget code. Its look should not change: the same images, background, fade, title underline and separator lines.

The tutorial screen holds a background of the project's Patch type, which it gets from SwipeRaceGame.font.getPatch(). In draw() it casts the stage's batch to SpriteCanvas to begin, set a colour at fadeAlpha, draw the patch over rootTable's bounds, and end. The two anonymous Table subclasses, rootTable and contentTable, override s(Canvas, float). After super.s they cast to SpriteCanvas and draw lines with the pixel texture. rootTable draws a 2-unit line under the title, inset 50 on each side. contentTable, in editor mode, draws separators at the first three row boundaries. Every tutorial image comes from font.getRegion(name), and the title label uses Color.g.

The need comes from the shared code moving to libGDX. PopupDialog already overrides s(Batch, float) and casts to SpriteBatch. MainMenuScreen and TrackEditor now hold NinePatch, SpriteBatch, Texture and TextureAtlas.AtlasRegion. Once Table's draw hook takes a Batch, an override that still takes Canvas fails to compile, because both overrides are marked @Override. So the parameter type has to be Batch exactly. I'm keeping the single-letter method name s, because that is what the framework Table calls.

I could also drop the SpriteBatch casts, since setColor and draw(texture, x, y, w, h) exist on the Batch interface. I'll keep the casts to match PopupDialog and MainMenuScreen, so the migration stays a mechanical rename with no behaviour change. Cleaning up the casts is a separate job. The batch that stage.t() returns is probably a SpriteBatch at runtime, given how the other screens cast it, so the casts stay valid. Still, that needs a look wherever the stage is built.

For the atlas I'm assuming SwipeRaceGame.font is, or becomes, a TextureAtlas. Then region lookup becomes findRegion and the patch comes from createPatch. One difference worries me. If findRegion misses a name it returns null, and an Image with a null region renders nothing rather than failing loudly. The language-dependent "image006_" name built from SwipeRaceGame.languages is the one most likely to miss for some language, so each language's region has to exist in the atlas. createPatch normally takes a region name, so the zero-argument call needs checking against whatever font actually is after the migration. PopupDialog gets its window from skin.e("window") instead. I'll leave that difference alone.

Color.g becomes Color.WHITE, on the assumption that g was the white constant. The title should render white as it did before, and PopupDialog makes the same substitution.

Other files have to agree. SwipeRaceGame.font's type and its findRegion/createPatch methods must exist. BaseScreen's pixel must be something SpriteBatch.draw accepts. Table's s signature must take Batch. For testing, I'd check that both the game and editor tutorials build all their images with no null regions for every language index. I'd check that rootTable's and contentTable's s overrides are still called, so the title underline and the three editor separators are drawn. I'd also check that the background patch covers rootTable's bounds at fadeAlpha, and that the batch colour goes back to 1,1,1,1 after each line is drawn.